The player screen and the live screen look up the active login and network state through differently named helpers, and the player screen's calls don't match what exists. Both screens should read the same active login entry and the same connectivity check so playback builds URLs consistently.

Today `play` in the player activity checks `NetworkUtil.isNetworkAvailable()` and, for login types containing "001" or "004", fetches the entry through `LoginStore.getLoginTypeEntry()`. It then appends "code=y" from a type of the form "x@y". The live activity calls `getCurrentType`/`getCurrentEntry` for the same data. The lookup is now consolidated into one store over the "login server type select" preference. The active entry there is the first one with state 0 and loginState 0. The type prefix is "600" for an entry with a non-zero id, otherwise the part before "@". So I point the player at that store's entry accessor and at `NetworkUtil.isConnected()`, which the live activity already uses.

The two calls are the only things I change in `play`. It keeps its null and "@" checks before splitting. `getLoginType` returns "" when the type has no second part, so a type like "001@" probably never reaches that branch. Tests should pin four cases: no stored list gives null and "", a code entry yields its prefix and saves back by id, an Xtream entry gives "600", and deselected or logged-out entries are not active.